The trend chart test opens the main screen on the box-office tab and never closes it. The tab's realtime socket stays open after the test, so pushes can reach later tests and make them flaky. Each test should leave no live main screen or socket behind.

Right now theChartPlotsTheSummedDailyFigures creates SlidingMenuActivity with Robolectric.setupActivity. That hands back only the activity, so tearDown has no way to move it through its lifecycle. tearDown only clears Constants.currentTag. The box-office tab and its realtime socket therefore outlive the test. The other tests that open the box-office tab have the same gap. The tab's onDestroy is also being changed to drop pending handler callbacks, so a tab that closes quickly cannot inflate its list or open its socket afterwards.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The test gets the activity from controller.get(). In tearDown, if a controller exists, I'll call pause, stop and destroy before resetting currentTag. That runs the fragment's onDestroy and closes the socket. The null check covers a test that fails before the screen is built. The test still checks that the chart plots the summed daily figures. The main difference is that the next test should no longer see any leftover pushes.